In the main screen, the RecyclerView that shows the grid of states is held in a field called `village`, though it holds no villages. The misleading name makes the screen harder to read and maintain. It should be named for what it shows, with no change in behaviour.

In `mycreateview` the activity finds the view with id `state`, gives it a two-column `GridLayoutManager`, and later sets a `ListViewAdapter` built from `stateList` on it once loading finishes. The field holding that view is called `village`, which suggests the village screen's data. I am renaming it to `stateGrid` so the name says both what it lists and how it is laid out. I am keeping the layout id and the adapter class name as they are, so the layout XML and the adapter do not need to change.

This is a rename only. The declaration, the layout-manager call and the `setAdapter` call must all use the new name. Other references to the field in this file still need a check. The screen should still show a two-column grid of states once loading finishes. There is no new logic to test beyond that. I am applying the same kind of naming cleanup in the district, sub-district and village screens.